If GPS is switched off while the app is still waiting for a location fix during a quick scan, the waiting dialog stays on screen and the user is stuck. Turning the provider off should close that wait. Starting a new scan should then try to locate again.

Right now `LocationFetcher.onProviderDisabled` only calls `removeUpdates` on the location manager, which stops GPS updates. Nothing tells the user. The progress dialog the fetcher opened stays up, and no location will ever arrive to close it. The fix is small. When the provider goes away, the fetcher dismisses `progressDialog` if it is showing. I check `isShowing()` first so a disabled callback that arrives after the wait is already closed leaves the dialog alone. I don't add retry logic or a provider re-enable listener here. A fresh fetcher is created the next time the user starts a scan, so dismissing is enough. The comment needs updating to say this.

The test in `QuickScanTest` grants the fine-location permission and taps home three times to start locating. It asserts the latest dialog is showing, disables `GPS_PROVIDER` through the shadow location manager, and idles the main looper. Then it asserts the same dialog is no longer showing. Idling matters because the provider callback is delivered through the looper.